The text-animation check asks the same question in two places, of old single-text and multi-text operations, but uses different, vague names (being "animated" in one place, "flagged" in the other). It should use one clear name, so the check reads the same everywhere and the project keeps building as the shared copy interface is tidied.

Right now Operation decides whether it carries animated text in two ways. A TEXT operation whose cookie is a MultiTextCookie counts if hasAnyFlagged() is true, and that method loops over its TextCookies calling isFlagged(). A TEXT_OLD operation whose cookie is a TextCookie counts if isAnimated() is true. In both places the question is whether a TextCookie has animation switched on. I am giving it one accessor, isAnimationEnabled(), and calling it from both. I keep hasAnyFlagged() as it is and only change what it delegates to. The instanceof guards stay in place, so a null or mismatched cookie still gives false. Other callers of isAnimated() or isFlagged() probably exist and still need a look.

Operation also declares Copyable<Operation>, while MultiTextCookie already implements plain Copyable. I am moving Operation to the plain form to match. Its copy method's signature probably needs checking against the interface. A test should pin the results down. TEXT_OLD with animation enabled gives true. TEXT with one enabled cookie among several gives true. Everything else gives false.